Looking up the media attached to an item fails. MediaDao.getByModuleAndParent throws UnsupportedOperationException, so any screen that shows an item's pictures or audio crashes. It should return that item's media records, each with its type and path, in a stable order.

Today getByModuleAndParent throws on every call. Other parts of the DAO already lean on BaseDao. getTableName returns "t_media", so the inherited query helper can probably run the select without my writing raw SQL. I want to check the exact signature of query in BaseDao: a column array, a selection, its arguments and an order-by. I select id, type and path where module and parentId match. Both values go in as bound string arguments rather than being concatenated into the SQL. I order by "id asc" so attachments come back in insertion order.

For each row I build a MediaInfo and copy module and parentId from the arguments instead of selecting them again. An empty result should give an empty list, not null. I close the cursor once the loop ends. A test should insert rows for two parents and check that only the matching ones come back, ordered by id, with type and path filled in correctly.